The refrigerator's menu class is hard to read. The field that holds the synced progress and power values is called `field_217064_e`, and the check that decides which items may be shift-clicked into the input area is called `func_217057_a`. Neither name says what it is for. The oven, trash and showcase menus have similarly unclear names for the same roles. Please give these meaningful names that match across the menu classes, so the code can be followed and maintained. Nothing in the game should behave differently: progress bars, the powered indicator and shift-click routing must work exactly as they do now.

The refrigerator menu keeps its `ContainerData` in a private field named `field_217064_e`. Both constructors assign that field, and two client-side readers use it. `getCookProgressionScaled` reads indices 0 and 1 and returns `i * pixels / j`, or 0 when either value is 0. `isPowered` returns true only when index 2 is exactly 1. Shift-click handling calls a protected method, `func_217057_a`. For stacks coming from player slots (index 29 and up), that method decides whether the item may go anywhere in 0–28. For stacks coming from the menu's own slots, it decides whether the item may go to slot 0. The method accepts two specific items, each compared against a block's item. Neither name explains its role, and that is the whole problem.

I am renaming the field to `data`, which is simply what it holds. The sibling menus are getting the same treatment. The oven and trash menus also use `field_217064_e`, and the showcase menu uses `myarray`. After this, every menu reads `this.data`. For the method, I am choosing `canSmelt`, because the oven menu has a method with the same role and signature and is getting the same name. I considered something more specific for the refrigerator, since it does not smelt anything and only admits two items. I decided consistency across the menus matters more for anyone moving between these files, and the comment above the method already says what it accepts.

One detail needs care. The second constructor's parameter is already named `data`. The assignment becomes `this.data = data`, and the calls to `m_38886_` and `m_38884_` in that constructor keep using the bare parameter. Those calls still refer to the same object, because the bare name resolves to the parameter, as it did before. The first constructor takes `dataIn`, so nothing is shadowed there. The comment about `addSlot` running before `world` is assigned stays true, and I am not reordering anything.

The method is protected, so I need to check whether any subclass overrides or calls `func_217057_a`. There is no `@Override` on it, so it probably does not override a parent method, but that still needs a look. If some subclass overrides it under the old name, renaming only here would silently break that override, so every reference has to move together. The field is private, so only this class can touch it. Still, I will search for any reflective or string-based access to either old name before calling the rename complete.

Everything else stays as it is: slot counts, the `ContainerData` size of 3, the routing ranges, and the item checks in `canSmelt`. I am also not touching the odd form of `isPowered`, an if/else returning literals, beyond the rename. Reshaping it would mix unrelated edits into a pure rename.

Since behaviour must not change, a test should pin down the observable results. With progress 50 out of 200 and 24 pixels, `getCookProgressionScaled` should return 6, and it should return 0 when either value is 0. `isPowered` should be true only for a value of exactly 1. A shift-clicked accepted item from the player inventory should land in 0–28, and any other item only in 2–28. If the project compiles cleanly and no references to the old names remain, that mostly confirms the rename.